In the border customizer, choosing "NotSpecified" for a border that currently has a listed style does nothing, so the old style stays and the border can't be cleared that way. Clearing a border's color should also clear its style and width.

Today applyIfSpecified returns early whenever styleIndex equals NO_SELECTED_INDEX, which is 0. The idea was that untouched "NotSpecified" rows leave the ViewStyle's own value for that border alone. But the same index is what a user's deliberate "NotSpecified" choice produces, including when clearing a border's color resets the row. So a border that had a style keeps it. I can't tell the two cases apart from styleIndex alone. What separates them is the border's current state. If getStyleIndex(style, border) is also NO_SELECTED_INDEX, the border shows no listed style, and skipping it keeps its values. Otherwise the row was moved off a listed style, and the code should go on and clear the style and width, since styleList[0] then differs from the border's style. I prefer this over a separate "touched" flag per row, which would need state plumbed through every column.

A test should set a style and width on border 4, clear its color via updateBorderStyle with an empty color array, apply, and check isBorderStyleUsed(4) is false. Separately, the ViewStyle passed to BorderSection's constructor probably has to reach its style column. Otherwise the column starts with every row "NotSpecified" and would now wipe the target's borders. A test applying a fresh BorderSection should see border 4 keep width 2.